The completion test for IVAR covers only one session. It never checks that a reopened completion screen brings back the cartons already scanned for a customer from the saved draft. The wanted outcome is that finishing the pallet from a reopened screen still puts every one of those cartons on the pallet.

Today the test opens the completion module and scans the two cartons, KR0000000021 and KR0000000022. A carton of another customer is refused with "patří jinému odběrateli". The test then scans pallet PL0000000003 in that same activity, saves with weight 20 and checks that each carton's Pallet_ID is 8960000003. Because everything happens in one activity, the path where the screen is left and reopened on its draft is never run. A fault in saving or loading the draft would pass unnoticed.

I will keep the carton scanning as it is. After the cartons are scanned, I open the module a second time and let it settle, so that it reloads the draft. The pallet scan, the save, the weight dialog and the finishing wait then run on that reopened activity. The existing Pallet_ID assertions stay unchanged. They now show that the cartons came back from the draft, since nothing is scanned again after reopening. I rename the test to match what it covers. Whether the draft is saved at the moment the second module opens depends on the activity's own save-on-leave behaviour, which I probably need to check.